Several suits swap their chestplate for a different item when a power is toggled: the Mr Fantastic stretch chest, and the claw chests for the Wolverine, Wolverine Evolution and X23 sets. The swap carries the damage over, but everything else on the old chestplate is lost. Enchantments, a custom name and any other stored data are gone after a single toggle, so players lose enchanted or renamed suits just by using a power. After a toggle in either direction, the new chestplate should keep everything the old one had, and damage should carry over as it does now.

Every chest toggle in this handler works the same way. It reads the damage of the current chestplate from armor slot 2 into durachest, puts a brand-new ItemStack of the other chest item into equipment slot 3 through func_70062_b, and then calls func_77972_a on the new stack to add durachest. The comment on the Mr Fantastic branch explains the arithmetic, and that creative players take no item damage. The same pattern repeats for Mr Fantastic extend and retract, and for extract and retract on Wolverine, Wolverine Evolution and X23. Because each new stack is made from just the item, it has no tag compound. So enchantments, display name and any custom data on the old stack are dropped, and every toggle strips them.

The fix is to carry the old stack's tag over to the new one in each branch. First I keep a reference to the old chest stack, as oldChest, before func_70062_b replaces the slot. Then, after the damage carry-over, I give the new stack that tag by calling func_77982_d with oldChest.func_77978_p(). I read these two calls as probably get-tag and set-tag. If a chest never had a tag, that getter returns null, and setting null probably just leaves the new stack without one, which is the behaviour today. Handing over the same compound object instead of a copy should be harmless, because the old stack is dropped from the slot and nothing else seems to hold it. A defensive copy is still worth a thought.

Where the tag gets applied matters. If the new stack had the old enchantments before func_77972_a runs, an Unbreaking enchantment would probably make that call skip some or all of the added damage. The carried-over damage would then drift below the old value with each toggle. Setting the tag after the damage call keeps the carry-over exact and the existing comment true. I also don't want to rebuild the stack by copying the whole old stack and changing its item. The handler builds each stack from the target item, and a copy-then-mutate approach would rework every branch.

One edge case needs a look. If the carried damage reaches the item's maximum, func_77972_a might break the new stack, and I'd then be setting a tag on a stack of size zero. That is probably harmless, but I should check how a broken armor stack in that slot is handled. The Wolverine-style branches play their sound before the swap, and the new lines don't change that. The else-if between extend and retract still means only one toggle runs per packet, so a chest can't swap twice and pick up a tag twice.

The change is the same in all eight swap sites, and I'll edit each one by hand to match. That means both Mr Fantastic branches and the extend and retract branches for the three claw sets. Pulling the swap into a helper would be cleaner, but I'm keeping the edit local to the existing pattern. I don't expect any other file to need changes for this.

For testing, I'd enchant a Wolverine chestplate with Protection and Unbreaking and rename it in an anvil. Then I'd toggle the claws out and back in and check that the name, the enchantments and the exact damage are the same on both sides. I'd repeat that for Wolverine Evolution, X23 and the Mr Fantastic stretch. A plain chestplate with no tag should still toggle cleanly and stay tagless. A creative-mode toggle should keep the tag and leave the new chest's damage at 0.